The countdown entry points in BigFloatView name their per-step callback `maybeCapture`. That name suggests the callback captures a photo, but it really is the action that moves the countdown to its next step. Readers come away with the wrong idea of what each tick does. The parameter should be renamed to describe its role, with no change in behaviour.

Right now `startCountdownFor` passes its first Runnable straight through to `runCountdown`. For steps 1 to 3, `runCountdown` shows the number, starts the `countdown_float_scale` animation, and hands that Runnable to a `CountdownAnimationEndListener`. Per the comment, the listener advances the step and comes back into `runCountdown`. The other overload passes a `CountdownTask` in that slot. So the argument is whatever runs after each animation ends to move things forward. Calling it `maybeCapture` hints at camera work that this method never does, so `nextStep` is the more honest name.

This is a pure rename of a parameter in two places, the public static helper and the private method. Callers use positional arguments, so nothing outside needs to change. I'm doing similar naming cleanups in the same pass, such as a vague local in the shake listener and a leftover `m` prefix in the camera preview code. No test needs new assertions. The existing countdown behaviour should run identically: three animated numbers, then hide the text and call `completed` once.